In the personal screen's profile setup, the avatar value is held in a variable named `tarator`, and the debug log prints it under that label. The name says nothing about what the value is. It should be called what it holds, the avatar, so the code and the log are easier to read, with no change in behaviour.

In `initPersonalMessage`, the code reads `AppData.instance.getAvatar()` into a local named `tarator`. It passes `tarator.toString()` to Glide, with `error(2131624023)` as the fallback, and loads the result into `mDatabind.personalImg`. It then logs `initPersonalMessage,,tarator:$tarator`. The meaning of "tarator" is unclear, and anyone searching the logs for avatar problems will not find this line. I am renaming the local to `avatar` and changing the log label to match. The Glide call, the error resource ID and the log format stay as they are, except for that one word. The raw resource ID could be replaced with a named drawable, but I am leaving that alone to keep this a pure rename.

The same kind of cleanup goes into `CarrierFragment`, where `startWith` holds a formatted tab title and becomes `titleText`. Since this is a rename of locals only, no new test is needed. A check that the project compiles, plus a quick look that the avatar still loads or falls back to the error image, should be enough.